The splash screen does not take in the served ad config correctly. It reads the ad-settings object and the promoted-apps list from the wrong parts of the response, and it still uses an older app-entry type that the rest of the ad code and the More screen no longer share. The outcome wanted is that on launch the splash fetches the config, stores every setting it carries, and fills the shared app list so the More grid shows those apps. It then starts ad loading and opens the screen the config's rules pick.

Today `fire1_Splash_Screen` clears `AppController.getInstance2().adItems` and refills it from `response.body().getJsonData()`, treating that as a list of `AdItem`. It then pulls an `AdSettings` from `getAdSettings()` and copies fields such as `getCf()` and `getCurl()` into the preferences. The response model now probably carries the settings object under `jsonData` and the promoted apps as a separate local-ads list. The grid code (`AppAdapter` and the More screen tests) works on `ads.config.AppInfo`. So the splash has to read the app list from `getAllLocalAds()` and the settings from `getJsonData()`, and the static `adList` and the import both move from `AdItem` to `AppInfo`. That way the splash and the grid share one entry type and no conversion layer is needed between them.

I am keeping the rest of the callback as it is: the order of the preference writes, `EventLogInitializer`, `AdManager.init`, and the download-dialog check on an exact "true". The one other call that changes is the ad kick-off. `AdManager.prepareAds` becomes `AdManager.loadAds`, which I take to be the entry point the ad manager now exposes; I should confirm that it does the same preloading. I should also check other users of `AdItem` and of the old getters, because other screens probably still reference them.

On edge cases, `getJsonData()` may come back null if the served file lacks the object. `ad.getCf()` would then throw inside the surrounding try, so I need to look at what its catch does to navigation. A test should run the splash against a stub config server and assert that the stored preferences match the served JSON, that the started activity and its `my_boolean_key` extra follow the rules, and that the splash finishes. A second test should check that the More grid lists the `AppInfo` entries and opens the Play Store page for the tapped package.